The MainFrame card-terminal code has some needless clutter that makes it harder to read. The protocol table holds plain strings but is declared loosely, so every lookup needs a cast. Another cast is redundant where the selected terminal is fetched. There is a boolean built with a pointless ternary before the response dump check. The APDU error path also sets the error progress state twice. I would like this cleaned up so the code says what it means. Behaviour must stay the same: same log messages, same protocol chosen, same terminal used, same final progress state.

PROTOKOLLE is declared as Object[] even though it only holds "T=1", "T=0", "T=14" and "T=USB". That is why the connect call casts the looked-up entry to String. If I declare the array as String[], the cast goes away and the compiler checks that only strings go in. The array is private, so the type change stays inside this class. The comment about keeping the array aligned with the combo by index still applies unchanged. The terminal lookup casts ivTerminals.get(...) to CardTerminal. I expect ivTerminals is already typed with that element type, which would make the cast redundant, but I still need to check its declaration before dropping the cast, or the assignment will not compile.

In the transmit path, existsData is computed with a "? true : false" ternary on a comparison that is already boolean, and it is read only once. I can put the length check straight into the if. The dump is then built twice, as it already is today, so nothing changes there.

In the catch block, the else branch calls setProgressBar(PROGRESS_STATUS_FEHLER), and the same call runs again right after the if/else. Removing the inner call leaves one call on both branches. The final progress state is still FEHLER, and the log lines are untouched.

None of this should change behaviour. Tests should pin that down. Connecting with each combo index should pass the matching protocol string. A response with data should log the hex dump line, and an empty one should not. Both exception branches should end with the progress bar in the error state.